The "no key" sentinel for key and button state is written three ways across the codebase: 268435455, 0x0FFFFFFF, and 0xFFFFFFF with seven Fs. The last is easy to misread as all-ones. I want one shared named value everywhere, so checks can't quietly drift apart.

In the dialog code in Info, I reset keyDelay to 0 whenever GCanvas.iKeyUp differs from 0xFFFFFFF. That literal has seven Fs, so it equals 0x0FFFFFFF and 268435455, the idle value GCanvas writes in ClearBtn and pointerPressed. The check works today. The problem is the spelling: a reader can easily take it for 0xFFFFFFFF (-1), and a later edit that adds an F would break the comparison without any warning. GCanvas, Fee, GSPlay and GameMain spell the same value as 268435455 or 0x0FFFFFFF, so I'm moving them all to UI.KEY_NONE in one pass rather than only fixing this one line.

This is only safe if UI.KEY_NONE holds exactly 0x0FFFFFFF. Then every comparison, and the "any other value counts as a press" logic, behaves as it does now. A small test should assert that value and that ClearBtn leaves iKeyDown and iKeyPress equal to it. Info is already in com.dralatec.pub, so it probably needs no new import, unlike the other classes.